Several activities import the shared dialog classes under local aliases: CommonDialogFragment as CommonDialog, DialogModel as DialogData or CommonDialogModel, DialogLayoutType as DialogType, and so on. The aliases differ from file to file. That makes code hard to search and confusing to read. The classes should be referred to by their real names everywhere, with no change in behavior.

This activity imports CommonDialogFragment, DialogModel and DialogLayoutType under the aliases CommonDialog, DialogData and DialogType. The storage-permission rationale dialog is built through those aliases. Other activities alias the same classes differently: DialogModel appears as DialogData in one place and CommonDialogModel in another. DialogTypeEnum appears as DialogButtonType, and DialogDismissListener as DialogClickListener. A grep for the real class names therefore misses these call sites. I'm dropping every alias and using the declared names. I'm not adding a typealias or a shared wrapper, because that would only formalize another set of names to remember.

Each rename is local to one file: the import and its uses. Arguments are untouched. Here that means the true flag, TWO_BUTTON and the DialogModel fields all stay as they are. The things to check are that no file already has a different import or local symbol with the same plain name, and that no aliased use is left behind. A successful compile is the real test. Dialog behavior should stay identical, so no new unit test is needed.